PastWorkoutsSyncManager_Factory is still tied to Dagger's provider and lazy types and to the kotlinx coroutine scope type. The rest of the dependency code is moving to the project's own provider, lazy-handle and app-scope types. Because of the mismatch, this factory cannot be used as a provider wherever the others are, and its casts and lazy handle may not match what the PastWorkoutsSyncManager constructor now expects. It should implement and hold the same provider interface as its neighbours. It should still build one PastWorkoutsSyncManager per call, with the workouts queue owner resolved only when first needed.

Today the factory implements dagger.internal.Provider and stores nine dependency providers under that type. In get() it resolves each provider in turn except mWorkoutsQueueOwnerProvider. It casts the app scope to kotlinx's CoroutineScope and wraps mWorkoutsQueueOwnerProvider in DoubleCheck.lazy, which gives a dagger.Lazy. It then passes everything to the PastWorkoutsSyncManager constructor. Neighbouring factories such as SinglePastWorkoutsPullManager_Factory, MyPlanDraftStore_Factory and FocusPreviewProjector_Factory are moving to Provider3, CoroutineScope2 and, where a deferred handle is needed, Supplier built with SupplierRef.of. Some of them already mark get() with "@Override // unnamed.Provider3". Leaving this factory on the Dagger types would make it the odd one out among them.

The fix is a type swap only. I change the class to implement Provider3 and retype all nine fields to Provider3. The app scope gets cast to CoroutineScope2. The queue owner gets wrapped with SupplierRef.of and held as a Supplier. The names CoroutineScope2 and Provider3 are unclear, but they are what the sibling factories use, so I follow them rather than adding an adapter. Wrapping the new providers back into Dagger's Provider would keep two parallel abstractions alive, and the sibling factories clearly do not go that way.

The lazy handle is the one place where behaviour could change. DoubleCheck.lazy memoizes: the queue owner is resolved on first access and the same instance is returned after that. The deferral probably exists to break a construction cycle or to postpone building the queue owner. I need to check that SupplierRef.of gives the same once-only, deferred behaviour. If it calls the provider eagerly, a cycle could come back at construction time. If it resolves on every access, PastWorkoutsSyncManager could end up talking to different queue owner instances. SinglePastWorkoutsPullManager_Factory wraps mPendingWorkoutLogsProvider the same way, so both rely on the same guarantee.

Other code has to agree with this. The PastWorkoutsSyncManager constructor must take a CoroutineScope2 first and a Supplier in the seventh position. I still need to check that, and to check anything inside it that calls the old Lazy's get(). Whatever builds this factory and fills its fields must now hand over Provider3 instances. The Override annotation on get() stays, and it now refers to Provider3's get(). The order in which providers are resolved and the argument order passed to the constructor do not change.

A test should build the factory with stub providers and call get(). It should confirm that each eager stub is called once and that the result is a PastWorkoutsSyncManager. It should confirm that the queue owner stub is not called during get(). Accessing the supplier twice should call the queue owner stub once and return the same instance both times. A second get() should produce a new PastWorkoutsSyncManager, since this factory does not scope its result.